The small photo screen has several faults. The camera switch button does nothing until the screen has been touched once. The sound pool and the position sensor listener are left running after the screen goes away or pauses. After a shot, the size stored in MediaStore can belong to the file before the rotated rewrite. A picture that fails to decode is destroyed. The shot button is re-enabled from a background thread. The screen should handle all of these correctly, as the full-size photo screen should.

The field `down` starts false. From the test that needed a stroke before the switch button would flip, the swipe and flip checks probably rely on it, so nothing flips until some touch sets it. It should start true and be false only from a second finger's touch until a touch-up. On teardown, `soundPool` is never released. In the pause path, `mListener` is unregistered, but `mSmartPosition` keeps its sensor listener. I will release the pool at the end of the teardown method and call `stopListening()` next to the unregister. A test should check that the sensor listeners are empty after pause and that there is one again after resume.

The save task starts a thread that decodes and rotates the file, then overwrites it at quality 90, and it sleeps for 1000 ms before reading `_size` for MediaStore. That sleep is a guess, so the size may be stale. A longer sleep is still a guess. I will keep the thread, so its priority boost stays, and `join()` it. If `decodeFile` returns null, the current code still opens a `FileOutputStream` on the path, which truncates the file before `compress` fails. So the thread must return before opening the stream, and the file is then kept as taken. A test with undecodable picture bytes should find the saved file at its original length.

At the end, `doInBackground` calls `buttonShotActivity()` directly, which changes views off the main thread. Wrapping that call in `runOnUiThread` fixes it. A test can stall the main looper once the file exists and check that the shot button is still not clickable. The other photo screen has the same faults and needs the same changes.